On the live screen, the pause button keeps the same picture after it is tapped, so nothing tells the user the live view is paused and that tapping again resumes it. The button should show a distinct play image while paused.

In LiveJobsTest the live-screen test finds the tk_live_play view, checks that it is shown, taps it, and then checks that the clock text stops advancing over three idle seconds. The test never looks at what the button shows, so the icon could stay the same and the test would still pass. The comment I am adding says the pause and play pictures were both one grey square. So the fix probably needs distinct pause and play drawables, and the tap handler has to swap the image. That code still needs a look to confirm.

For the test, I read the BitmapDrawable bitmap from the ImageView before the tap and compare it with sameAs after the tap and idle, expecting a difference. Comparing pixels rather than drawable identity catches the case where two separate drawables render identically. The cast assumes the view is an ImageView holding a BitmapDrawable under Robolectric, and that needs checking too.